The flow-fragment injectors and fragments type their navigator and navigator holder as the opaque `z0.i_2` and `z0.j`, and call unclear methods `a`/`b`. They should use Cicerone's `Navigator` and `NavigatorHolder` directly, so the navigation wiring is readable and type-checked against the real library API.

Right now `BradeRoInjector` writes `navigator` and `navigatorHolder` into `BradeRoFragment` through setters typed as `z0.i_2` and `z0.j`. Those names say nothing about what they are, and the fragment itself declares its injected fields with the same types and calls `navigatorHolder.a(navigator)` in `onResume` and `navigatorHolder.b()` in `onPause`. Readers have to guess that these are set and remove navigator. I want the setter parameter types to be Cicerone's `Navigator` and `NavigatorHolder` so they match the fragment's fields exactly. Otherwise the generated-style injector stops compiling as soon as the fields change.

This can't be done in one file. The profile, onboarding, notifications, post and community-posts fragments and their injectors use the same pair, so they all move together. Their lifecycle calls become `setNavigator`/`removeNavigator`, and the DI modules providing these bindings probably need a look too. The DI graph compiling is the real check. A test should confirm that the navigator is attached on resume and detached on pause.